The portrait editor tests only cover picking a tool, editing and saving. They never check what happens when the user leaves the editor with Back, both after an edit and after a save. When the project is not kept yet, the editor should ask before closing, and confirming with "Got it" should return to the launcher's home screen. Leaving must keep working across repeated visits to the editor.

Today the test loops over every portrait tool from HomeToolRepository and picks each one into a fresh PortraitEditFragment without ever leaving the previous one. The save test ends once the JPEG is checked in the pictures folder. So nothing exercises btnBack. I want one shared helper that makes the view reachable, clicks Back, and idles the main looper. If the latest dialog is an appcompat AlertDialog that is showing, it presses the positive button, since that is where the editor asks about an unkept project. Then it waits until the active fragment is HomeFragment2. I'll call it before each new pick in the loop (skipping the first, when there is no fragment yet) and once after the save. After a save the dialog may or may not appear, so the check is conditional rather than asserted.

Leaving and re-entering brings up edge cases in the editor itself. Without a live GL context, readPixels gets a null GL, so it now returns null early instead of reading pixels. The surface-size listener in ConfigurableFilter was a single field that a second registration would overwrite. It becomes a list that is copied, cleared and then notified, so every listener set before the next size change gets called once.